The dependency-injection factory classes spell out fully qualified names such as `dagger.internal.Factory` and `javax.inject.Provider` on every use, which makes them noisy and inconsistent with each other. They should use ordinary imports and short type names, without changing behaviour.

`IntentBroadcastHelper_Factory` currently implements `dagger.internal.Factory` and writes `javax.inject.Provider` out in full for its `localBroadcastManagerProvider` field, its constructor parameter and the `create` parameter. The code is correct but hard to read, and it sits next to factories like `LandingViewModelFactory` that already use a short `Provider`. The fix is purely syntactic. I add imports for `dagger.internal.Factory` and `javax.inject.Provider` and shorten every reference, so the compiled types stay exactly the same.

I do this across the sibling factories in the same pass. Some of them also call `dagger.internal.Preconditions.checkNotNull`, and that gets an import too. The Firebase session factories implement `com.google.firebase.sessions.dagger.internal.Factory`. I keep that name fully qualified, because importing it alongside `dagger.internal.Factory` anywhere would be confusing and its short name `Factory` would be ambiguous with Dagger's. The main risk is a clash with an existing `Provider` or `Factory` in the same package, which I'll need to check. Tests only need to confirm that everything still compiles and that injection is unchanged.